NfcTagReader hands out scanned tag IDs through a small stream type of its own. The screens and view models it feeds are moving to standard AndroidX lifecycle types. Because of this, whoever observes NFC IDs has to handle a one-off observable that does not behave like the rest of the app. I want the reader to publish its NFC ID stream as a standard AndroidX lifecycle observable. Activities and fragments can then observe tag scans with lifecycle awareness, and the current reset-then-report behaviour must stay the same.

Today NfcTagReader keeps a public field of the custom NfcIdStream<String> type. handleIntent seeds it with "" at the start of every intent and emits the formatted ID once a tag has been read. getNfcIdStream creates it lazily and seeds it with null. setNfcId creates one without seeding if it is missing and then emits the ID. The rest of the code is being moved off similar wrappers such as MutableValue and LiveValue, so this field should become a MutableLiveData<String>. The field type and the return type of getNfcIdStream change with it.

The mapping I plan is that seed becomes setValue and emit becomes postValue. seed is used for the synchronous reset and for the initial value. emit delivers the result, and setNfcId may be called from outside the main thread, so postValue is the safer choice there. One consequence is that after handleIntent the observers get "" right away and the ID a little later, on the main looper. A second consequence is that two postValue calls close together may collapse into one delivery of the last value. setValue throws if it runs off the main thread, so handleIntent and the first call to getNfcIdStream both have to run on the main thread. That is probably the case because both come from the activity, but I still need to check. handleIntent still uses the field directly and does not create it lazily, so a null field would fail there just as it does now. I am not changing that.

Every caller that subscribed through the old stream API has to switch to observe or observeForever. Tests need to confirm three things. First, an observer sees "" and then the ID when a tag intent arrives. Second, setNfcId on a reader whose stream is null creates the stream and delivers the ID. Third, getNfcIdStream returns the same instance each time, with null as its initial value. The tests need an instant task executor so that postValue delivers synchronously.